The chat album screen groups photos into month sections, but those sections appear in an arbitrary order that is not by date. Users expect the months to appear in chronological order so they can find pictures by time. The messages are already read in ascending time order, and the section order should follow that.

In TalkAlbumActivity, messages are bucketed by their formatted year-and-month string into a HashMap named tmp. Later I walk tmp.keySet() with an iterator to build dateStrings and the album groups. A HashMap has no defined iteration order, so the month sections come out shuffled. The existing comment even says so. Since the messages arrive in ascending order, the first message seen for each month already gives the right section order. All I need is a map that remembers insertion order, so I switch the implementation to LinkedHashMap. I keep the declared type as HashMap, because LinkedHashMap extends it and nothing downstream changes. I also update the comment to say the order now comes from insertion.

I could sort the keys afterward. But the keys are formatted strings, and that would only work if the format sorts lexically. It also adds work the input order already gives me. One edge case is that this relies on the message list actually being ascending. If the caller ever passes messages out of order, sections would follow first appearance, not date. That probably still needs a check where messages are loaded. A test should feed messages from several months and assert that the group order matches ascending month order.